For IronSource, Unity Ads and Vungle, an ad counts as loaded whenever the SDK reports its unit ready, even when this adapter never loaded that ad. An ad should count as loaded only when the adapter holds that exact ad and it is ready. Otherwise the wrong ad can be treated as eligible and shown.

Today `isLoaded` bails out on a null ad or source. It then treats any ad named "ironsrc", "unityads" or "vungle" as per-unit. For those, `source.isReady(ad.adId)` alone decides the result. Every other adapter must also pass `ad.isSameOne(source.getAd())`. So a unit that one of these multi-unit SDKs happens to have ready counts as ours even when this adapter never loaded this particular ad. The special case lets readiness stand in for ownership.

I'll drop the name-based exemption so every adapter has to hold this very ad and report it ready. I could narrow the list of names instead, but that still lets readiness replace ownership for whoever stays on it. I'll rewrite the doc comment to match. Other code that probably relied on this leniency still needs a look, for example places that show a ready unit the adapter didn't load. A test should pin down that an IronSource, Unity Ads or Vungle ad is ready but not the source's current ad gives false, while the same ad and ready gives true.